Two tests in EmuJobsTest, the slot save/load round trip and the quick-load hotkey test, each repeat the same steps: save the core state to slot 1 through the activity, then wait until the save is reported written. Other test classes are also moving to shared host helpers. The wanted result is one shared way to save slot 1 and wait, so the tests stay short and cannot drift apart.

Right now slotSaveAndLoadRoundTripTheCoreState and quickLoadByHotkeyRestoresTheCoreState each create a one-element boolean array. Each calls emu.saveSlot(SaveSlot.SLOT1, ...) with a callback that stores ok into the array and returns null, and then calls host.await("slot saved", ...) until the flag is true. The two blocks are identical. The Kotlin bridge tests are going the same way: their hand-written looper-idling await loops are being replaced by a shared LauncherHost with await and signal. So this file should lose its copy-paste too, and the helper can live in the class next to runPast.

I'll add a private saveSlot1() method that holds exactly that sequence: the same slot, the same callback, the same await label. Then each test calls it right after runPast(0). I'm not giving the slot a parameter, because both callers use SLOT1, and the quick-load test depends on the ".slot1" file name when it copies the file to ".quick". I keep the behaviour the same. The await still waits only for ok to be true, so a failed save still shows up as the "slot saved" wait failing, not as a different assertion. Nothing else in the file has to change. The existing tests are the check: both should pass unchanged, with the state round trip and the hotkey quick-load still restoring the frame count.